In the recruit/recommend list, the "我要推荐" button on recommend rows has no click handler of its own when the row is bound. It keeps whatever listener an earlier bind left on the recycled view, so tapping it can report a stale item and position, or do nothing. Recommend taps should always report the row's current item and position.

Today, when setObject binds a recommend row, RecruitAndRecommendItemView sets the "我要推荐" text, the icon_btn_recommend drawable and the padding on applyOrRecommendTV. It never sets a click listener there. The listener is set only in the job branch, for rows where the user is not registered, and a comment in that branch even notes that recommend rows keep an earlier listener. Because the adapter recycles views, a row that was last bound as a job row probably carries a closure over another item and position. A fresh view has no listener at all.

I'll register a new OnClickListener in the recommend branch, matching the one in the job branch. It puts recruitAndRecommendItem on the view's tag and calls onViewClickListener.onViewClick(view, position), the same way CityRowItemView hands its item to the listener. I'll also update the comment in the job branch to say that both row kinds get a fresh listener on every bind. It is worth checking that recruitAndRecommendItem and position can be reached from the anonymous class, since they may need to be final. Other job rows that are already registered still need a look. A test should bind a view as a job row, rebind it as a recommend row, click it, and confirm the reported position and tag match the new item.